In the client settings tests, the code that builds a test user's policy cache file is written out twice. The `load` helper writes an INI file with the main policy certificate and the client settings certificate, then reads it back into a `User`. One test later in the file repeats all of those steps inline so that it can also attach directory connections before building `ClientSettings`. I want that setup to exist in one place, so that a change to the cache format only has to be made once and the tests stay easy to read.

Right now `load` fills an `IniFile` with the base64 main policy under the given section and key. It adds the settings certificate under the lowercased name of `SETTINGS` with key "PolicyCert", writes the file into a temp file from `folder`, reads it back with `setPolicyCertificate`, and returns a `ClientSettings` built from that user. The later test has to call `setConnections` on the user before `ClientSettings` is constructed, and `load` never hands back the user. So that test copies the whole INI-writing block, using the CA subject DN lowercased as the section and "PolicyCert" as the key.

My plan is to move the user-building part into a private helper, `user(mainSection, mainKey, main, settings)`, which returns the `User`. `load` then becomes a single line that wraps that user in `ClientSettings(user, ca, null, ca)`, and the duplicating test calls `user(...)` and then adds its connections. I considered letting `load` accept an optional callback that adjusts the user, but a plain helper that returns the user is simpler and lets each test build `ClientSettings` itself.

The extracted code has to match the inline copy exactly: the same section naming, the same "PolicyCert" key, the same round trip through a temp file. Otherwise the test would be checking something different. The inline copy passed `other` as the main certificate and `ca.getSubjectDN().getName().toLowerCase()` as the section, so those are the arguments the call gets. No behaviour changes, so the existing tests should pass unchanged.